Many Robolectric test classes each carry their own identical @BeforeClass/@AfterClass pair that calls AppHost.startBackend() and AppHost.stopBackend(). The copies are tedious and easy to get wrong in new tests. Tests that need the backend should get this setup from one shared place.

Right now NotificationsTest, and the profile, friends, search, settings and timeline tests too, each declare a static startBackend() with @BeforeClass that calls AppHost.startBackend(), and a static stopBackend() with @AfterClass that calls AppHost.stopBackend(). Every copy is the same. Any change to the backend lifecycle has to be made in each file, and a new test can leave out the teardown by mistake. I am adding a base class, com.elsanor.BackendTest, that holds these two hooks. Each of these test classes then extends it and drops its own copies along with the org.junit.AfterClass and BeforeClass imports. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for every subclass, so each test class still gets its own start and stop. Subclasses must not declare static methods of the same name, or they would hide the base hooks. That is why I remove every local copy rather than leave any behind.

Inheritance fits here because these classes have no other superclass and already run under RobolectricTestRunner. A JUnit rule would also work, but every class would still need a field for it. Some files still use AppHost for other calls, so their import stays. ProfileNotificationsSettingsActivityTest no longer uses AppHost at all, so its import goes. For checking, the existing tests are enough. If they still pass, the backend still comes up before them and shuts down after.